Throughout the test suite, the same menu-driving sequence is written out by hand over and over: press down some number of times, press fire, then wait for a target screen id. The copies clutter the tests and invite drift. Every test should drive menus the same way through one shared step.

Game.toMenu answers the sound prompt with fire and waits for screen 26, then presses fire again and waits for screen 7. newGame presses fire, then loops DOWN difficulty times, presses fire and waits up to 20000 ms for screen 10. Tests such as HelpTest, SoundTest, CreditsTest and ExitTest repeat that same loop inline, each with its own count, screen id and timeout. The pattern is always "move the cursor down n items, confirm, wait for a screen".

I'll pull newGame's loop out into a static helper on Game. It takes the number of downs, the expected screenId and the timeout in milliseconds. A zero count covers a plain fire-and-wait. The helper takes the screen and timeout as arguments because the timeouts really do differ: 3000 ms, 5000 ms, and 20000 ms where a level loads. toMenu and newGame then call it. Each test that repeats the sequence switches over, keeping its own counts, screens and timeouts, so its behaviour stays the same. Where a test presses UP or SOFT_RIGHT before confirming, those presses stay inline. The existing assertions on screen and cursor keep guarding the behaviour.